The Robolectric tests still pin the application to a plain Application because FireApplication was not in the build. Now that it is, the tests should run under the real app class. That way startup behaviour, such as Firebase crash collection being enabled, is actually exercised.

Today DataSyncWorkerTest, like CompositeHandlerTest, FcmServiceTest and FirebaseStartTest, carries @Config(application = Application::class). It also has a comment saying FireApplication is not in the build yet. With FireApplication in place, the override hides the real application from every test. I drop the annotation, the Config import and the stale comment so Robolectric uses the manifest's application class. In the Firebase test, that lets me assert the context is a FireApplication and that crash collection is already on, rather than switching it on myself. The Application import stays in this file because ApplicationProvider.getApplicationContext<Application>() still uses it.

With the real application running, its worker factory probably comes into play. That factory maps only the reminder worker, and nothing in the app enqueues DataSyncWorker. So the test keeps its own WorkerFactory that builds DataSyncWorker with a counting upload. I add a comment explaining why. The test should still pin down that the foreground notification shows and that the upload count increments.